The cleanup overview view model no longer builds against the shared code it calls. The photo cleanup repository, `safeApiCall`, `ErrorDialogMessage` and a few API clients have changed how they are constructed or called, and every request path here (duplicate summary, quota, similar photos, trash, unnecessary photos) fails to compile. I want this view model calling them correctly again, with no change in behaviour. The screen should still show its spinner, error and value states as before, and each error dialog should carry the same server type, code and message it does today.

Today `CleanupViewModel` builds its `PhotoCleanupRepository` by passing `DefaultDispatcher` under a named `dispatcher` argument. The duplicate summary and quota calls go through `safeApiCall` with a `type` argument, and every failure is turned into an `ErrorDialogMessage(type = ..., errorCode = ..., message = ...)` and emitted on `requestError`. The duplicate summary call names `sort` and `order`, the quota call passes `cache = "F"`, and the similar-photo count names `refYn`. Other view models in the project are moving to the same shared signatures: `safeApiCall(serverType = ...)` and `DefaultDispatcher.INSTANCE` for repository constructors. So the failures here come from renamed and reshaped shared APIs, not from anything wrong in this class's logic.

The least risky fix is to change only the call sites to the current signatures. `safeApiCall` takes `serverType` now, and `ErrorDialogMessage` takes `serverType` and `errorMessage`. The dispatcher is reached as `DefaultDispatcher.INSTANCE`, which matches how `SimilarPhotoViewModel` and `DuplicateFilesViewModel` build their repositories. For `getDuplicateSummary` and `getSimilarPhotoCount`, I pass the arguments by position. Those parameter names no longer line up, or probably cannot be named from Kotlin at all. The order stays the same as before: sort option first, then `"desc"`, and `"Y"` for the similar count.

I could add overloads or aliases to the shared helpers so the old names keep working. That would leave two spellings for every caller, and the other view models are already moving to the new names. Keeping the ergonomic named arguments is also worth it. These error messages carry three fields of which two are loosely typed, so writing `serverType =`, `errorCode =` and `errorMessage =` at each site guards against swapping code and message.

The quota call needs care. The client's `requestQuota` is now called with no arguments, where before it sent `cache = "F"`. I need to check that the no-argument form still asks for fresh quota data. If it quietly serves cached data, the cleanup screen would show stale usage. This is the one place where a pure rename could change behaviour, so I'll look at the client before relying on it.

Everything else should stay as it is. The sentinel values written on failure stay the same: `-1L to -1L` for duplicates and similar photos, `-1L` for trash, `-1 to -1L` for unnecessary photos. These let the UI tell an error from a still-null loading state. The branches keep their current server type for each case, and the `else` branches keep emitting `errorCode = -1` with a null message. The trash path is different because it reports through an `onFailure(code, tr)` callback and emits inside `viewModelScope.launch`. It only needs the argument renames. For the API error branches, the message source must stay as it is: `result.result.resultMessage` for the cloud and photo calls, and `result.result.message` for the quota call.

A test should pin down the mapping rather than the plumbing. For each request, fake HTTP errors, API errors and other failures. Then assert that `requestError` emits a message with the expected server type, the expected error code (the result's code, or `-1`), and the expected message text, and that the matching state holds its `-1` sentinel. Success cases should still fill in count and size from the result. One check for the quota request should confirm it still bypasses the cache.